ComposeLambdaWrapper and the classes around it refer to several types and methods only by short, meaningless names such as c33, dc1, b3, ao4, ht3, h15 and gi4, with methods like e(...) and c(1). Anyone reading the composition, snapshot-observer or search-bar branches has to jump to each declaration to learn what a value is, and the comments describe the code in the same opaque terms. These types and their key methods should have descriptive names wherever they appear, so that the logic can be read where it stands. Behaviour must not change.

ComposeLambdaWrapper is a single Function2 that switches on a case index and casts its `other`, `p0` and `p1` arguments to whatever each case needs. Several of those casts and constructions use types whose names say nothing. Case 4 casts `p1` to c33 and stores it as a UiModifier. The navigation branch builds a dc1 from a y83 scope and the integer 1 as the saver for the nav items. The observer branch builds a b3 from the changed set, the holder and the pending-resume list, then passes it through a 1-arity function check. Pending entries are cast to ao4 and resumed through `e(Unit.INSTANCE)`. Case 21 casts `p1` to ht3 only to null-check it. The recomposer branch keeps an element unless it is an h15 whose `c(1)` is false. The registry branch hands a gi4 to its callback.

Nothing here is broken at runtime. The problem is readability. A reviewer who reaches `((ao4) list2.get(m)).e(Unit.INSTANCE)` cannot tell that this resumes a suspended waiter, and the comment "an h15 is kept only when c(1) is true" explains nothing. From how each type is used, I plan these names: c33 becomes ModifierElement, dc1 becomes BackStackEntrySaver, b3 becomes WaiterCollector, ao4 becomes ResumableWaiter with `e` becoming `resume`, ht3 becomes KeyboardAction, h15 becomes StateObjectImpl with `c` becoming `isReadIn`, and gi4 becomes NotificationDrain. Related files get the same treatment. cl5 in DetailsContentLambda's field and both constructors becomes PickerState.

I prefer a real rename over adding explanatory comments next to each use. Comments would have to be repeated at every call site and would drift. Java also has no type aliases to fall back on. Renaming the method names together with the types matters just as much. A ResumableWaiter still called through `e` would only move the confusion one step. I also update the comment in the recomposer branch so it talks about StateObjectImpl and `isReadIn(1)` and matches the code.

The rename is wider than this file. Each type's declaration has to change, probably in its own file. So does every implementer. MainViewModel, for example, declares that it implements c33 and has to implement the new interface name instead. For the method renames I need to find every override and every other caller of `e` on ao4 and `c` on h15. Any subclass that overrides them has to be renamed in step, or the override silently becomes a new, unrelated method. I also need to check that `resume` and `isReadIn` do not clash with methods these types or their supertypes already have.

Some things must stay exactly as they are. The integer arguments (1 for the saver, 17 for the collector, 9 for the drain) select behaviour inside those classes and must not be touched. The same goes for the `1` passed to `isReadIn`. The logic around the renamed calls also stays as it is. The two invalidation paths keep their opposite-looking conditions: the ScatterSetWrapper path adds when the value is not a StateObjectImpl or is read in 1, and the generic path skips when it is a StateObjectImpl and not read in 1. These are equivalent, and they must remain so. The waiter in the lu4 branch is still resumed only after the lock is released, and only when it is non-null.

Since behaviour should be identical, the main check is that everything compiles and existing tests still pass. If tests are added, they should pin down three things. First, the recomposer keeps only state objects for which `isReadIn(1)` holds, through both the wrapper and the generic set path. Second, pending waiters are resumed with Unit inside the synchronized block. Third, the navigation saver still round-trips the back stack.